The socket library's client class keeps its socket, server and server-thread references in fields with cryptic, misspelled names, so the code is hard to read and easy to misread when working across the client and server sides. The other socket classes have the same problem in fields, parameters and flags. I want the client's internals, along with the related server, handler interfaces and socket classes, to use clear, consistently spelled names. This should make the networking code easier to maintain. Behaviour, public method names and method signatures must stay exactly as they are.

TcpClient holds three private references, sosket, soser and sothead, for the SoSocket, the SoServer and the SoServerThread it builds when a connection succeeds. close() stops the thread and nulls all three. The connect path creates them and starts the thread. The failure path nulls the socket and server references. The getters return them, and getStatus() reports the socket's live status while m_status is 1. None of this logic is wrong. The only problem is the names: "sothead" reads like a typo for "sothread", and "sosket" like a typo for "socket". That is easy to confuse with the plain socket field that sits right next to them.

I'm renaming them soSocket, soServer and serverThread. These names match the types and the existing getters, getSoSocket, getSoServer and getSoServerThread, which stay unchanged because callers depend on them. I considered renaming the getters to match, but that would break callers for no gain. Since the fields are private, the rename stays inside this class, and every use has to change in the same edit so nothing is left dangling: close(), the connect block, the catch block, the three getters and getStatus(). The ordering and null checks stay as they are. For example, close() still checks the thread first, and the catch path still leaves the thread reference alone.

The same cleanup covers the neighbouring classes. TcpServer gets m_clientThreads and m_serverHandle. The handler interfaces get readable parameter names. SoSocket's constructor gets lowercase parameters, and SoServerThread's isRuning becomes isRunning. Renaming interface parameters doesn't affect implementers. Nothing here changes behaviour, so there's no new behaviour to test. What matters is that the project still compiles, and that an existing connect/close round trip still reports the same status values: 1 while connected, -1 after close or on failure, and the socket's own status otherwise.